The local file browser's Size column formats file sizes with its own private helper, separate from how byte counts are shown in the storage quota display. The two can drift and show the same size differently. File sizes in the browser should be formatted exactly the way the rest of the app formats byte counts, from one place.

Right now the sizeColumn cell value factory in LocalFileBrowser shows an empty string for folders. For files it calls a private static formatSize. That helper prints anything under 1024 as plain bytes with a " B" suffix. Otherwise it divides by 1024 until the value drops below 1024 or it reaches TB, then prints one decimal with the unit. This duplicates what QuotaProgressBar needs for its own figures. Keeping two formatters means unit names, rounding or thresholds can quietly diverge.

I'll point the column at QuotaProgressBar.formatBytes and delete formatSize, rather than make the browser's helper public for the progress bar to borrow. A byte formatter belongs with the quota display, which is mostly about bytes. The folder branch stays blank. I still need to check formatBytes against the old behaviour at the edges: exactly 1023 and 1024, values past the TB range, and zero-byte files. A test should pin the column text for a file item to formatBytes of its size, and confirm that folder rows stay empty.